The device view model's connectivity receiver and discovery-in-progress flag have names that do not say what they track. That makes the activities that register, unregister and reset them hard to read. Give them clearer names and keep every caller working unchanged.

Right now SearchingActivity registers deviceViewModel.networkReceiver on the application context for "android.net.conn.CONNECTIVITY_CHANGE" and unregisters it on that same context in onDestroy. onDestroy also clears isDiscovering before it stops the discovery manager, if there is one. MainActivity registers and unregisters the same receiver through deviceViewModelHolder. I am renaming the receiver to networkChangeReceiver and the flag to loadingState in the view model. Every call site has to follow, or the project will not compile. This is a pure rename: registration context, intent filter and ordering stay as they are.

The main risk is a call site I miss. Register and unregister have to name the same property on the same application context, because unregistering a receiver that was never registered throws. Besides the two activities, I still need to search the rest of the project, such as layouts bound to the flag and other observers, for the old names. A test should check that creating and destroying each activity does not throw, and that after onDestroy the flag reads false.